The search box's editor-action handler in SearchServiceActivity checks for a bare literal `3`, and only a comment explains that this means the search action. Readers have to trust the comment. The check should name the framework's search action, so the condition explains itself and cannot drift from its comment. Behaviour must stay the same.

Right now onEditorAction runs a search only when the text is non-empty and actionId equals the literal 3. The comment above it says 3 is EditorInfo.IME_ACTION_SEARCH. The search resets the fragment's filters through initFilterParams and sets currentPage to 0, so each submit starts from a fresh first page. I'll compare against EditorInfo.IME_ACTION_SEARCH instead, which needs an import of android.view.inputmethod.EditorInfo. That makes the comment's translation note redundant, so I'll drop it and keep only the part about the filter and page reset.

The constant is compile-time and has the same value, so the condition behaves exactly as before: empty text and other actions still do nothing. The same cleanup probably makes sense wherever nearby code compares against bare framework numbers, such as result codes or visibility values. A test only needs to confirm that a search action with text still triggers the reset and fetch, and that other action IDs are ignored.